The events fragment calls its libraries through short, meaningless names: `n.l(...)` for toasts, `d.q.a.a_2.l(...)` with `.s`, `.v`, `.w`, `.d` for HTTP requests, `d.a.a.e_2` with `.z`, `.E`, `.C` for JSON, and `.p()`, `.q()`, `.w()` on the load-more module. These do not match the public APIs of the libraries the project depends on. The file is hard to read and probably does not build against them. It should use the real library names while keeping the current behaviour of the list, signup and payment flows.

Today the fragment works the list, dialogs, network calls and payment handling through names whose meaning I can only guess from the call site. `n.l` shows a message. `d.q.a.a_2.a` and `d.q.a.a_2.l` start GET and POST requests, with `.s` for headers, `.v` and `.w` for params, `.x` for a tag and `.d` to run. `d.a.a.a_2.o` parses JSON, and `.z`, `.E`, `.C` and `.B` read an int, a string, an object and an array. On the adapter, `.w` sets the load-more listener, `.p()` marks load-more complete and `.q()` marks the end. `d.p.b.f_2.a_2(...).l(...).H()` builds and shows a confirm popup. The structure is clear, but no reader can tell what the code does without mapping every name by hand, and the names are probably not real API members, so the file likely does not compile.

The fix is to map each call to the real member of BRVAH, OkGo, fastjson, XPopup, Logger and ToastUtils that plays the same role at that call site. Most of the mapping is direct. `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd` go on the load-more module. The two item listener interfaces go on `BaseQuickAdapter`. `OkGo.get`/`OkGo.post` take `headers`, `params`, `tag` and `execute` with a `StringCallback`, and `Response.body()` is the payload. For JSON I use `JSON.parseObject`, `getIntValue`, `getString` and `getJSONObject`, and `parseArray` on the inner array's `toJSONString()`. XPopup gets `Builder.asConfirm` and `asCenterList` with `show()`, and Alipay results go through `PayResult.getResult()` and `getResultStatus()`. I have to watch overloads. `.v` was used for int values and `.w` for strings, and both become `params`, which has overloads for each. That means `page`, `id`, `status`, `type`, `pudou` and `zf_fangshi` still go out as ints, and `money`, `order_sn` and `pay_type` as strings.

I keep fully qualified names inline instead of adding many imports. Names like `Response` and `JSONObject` could clash with other classes that share the simple name, and inline names keep the import block small. The only new import is `ToastUtils`, which replaces the single opaque `n` import and is used often enough to earn it. I also keep the existing casts on request chains so the generic type stays `PostRequest<String>`/`GetRequest<String>` through `headers` and `tag`, even where they look redundant. That way the request-building logic reads the same as before, just with real names.

The behaviour has to stay put, so I check the values that carry meaning. The signup check still compares the button text to "活动开始报名" exactly. Every success path still tests `code == 200`. `pay_type` is still "ali" when `payType == 1` and "wx" otherwise. A "9000" status still calls `checkOrderStatus(2)`, and "6001" still shows "支付取消" while anything else shows "支付失败". `isLastPage` still comes from `UiHelper.isNotGreaterThan` on `last_page` and `current_page`. The confirm dialog keeps its `false, 0` trailing arguments.

Sibling fragments and activities use the same opaque names and need the same treatment, so that the project builds as a whole. That includes the other clan list, the chat-room picker and the published-ads list, plus others I still need to look through. Besides the library calls, those include `EventBus.c().m/o`, `SwipeRefreshLayout.j_2` and Fragment lifecycle methods like `w0` and `b0`. Those map to `getDefault().register/unregister`, `OnRefreshListener`, `onResume` and `onCreate`, plus `getActivity()` and `getArguments()`.

The first test is that the module compiles against the declared library versions. Beyond that I would pin a few behaviours. A pull-to-refresh resets `page` to 1 and calls `loadMoreComplete`. The pay-type selection sends "ali" for index 1 and "wx" for index 0. The Alipay handler routes "9000", "6001" and other statuses to the right follow-up. Int params are not turned into strings by the overload change.